The Robolectric tests keep repeating the same setup by hand. Many of them measure a view at an exact size and then lay it out with two nearly identical lines. The notification center tests also rebuild the overlay service in several places: some open the center with a tap on the top strip and lay it out, and others add the center to the window manager without the slide-in. These copies make the tests longer and easy to get subtly wrong, for example with mismatched width and height. I want the tests to read as what they check, with each piece of setup written once and the behaviour under test unchanged.

In the notification center tests, the private `layout(View)` helper builds two EXACTLY MeasureSpecs of 1000 by 2000, calls `measure`, and then calls `layout(0, 0, 1000, 2000)`. The same two-step pattern appears in other test classes with other sizes. The ripple test uses 400 by 200, the folder tests use 200 by 200 and 120 by 140, the store test uses 1080 by 1920, the case-click test uses 1000 by 3000, and the super-folder test uses 600 by 600. `StartLauncher` already does this for an activity's decor view in its own `layout(Activity)`. The width and height each appear twice per call site, so a typo in one of them would leave the view measured at one size and laid out at another.

I want one public static helper on `StartLauncher`, `measureAndLayout(view, width, height)`. It measures with EXACTLY specs and lays the view out at (0, 0, width, height). `StartLauncher.layout(Activity)` will delegate to it too. It belongs there because `StartLauncher` is already the shared test-support class that other packages import from; this file already statically imports `windows` from it. In this file I keep the local `layout(View)` as a thin wrapper around the helper. Its 1000 by 2000 size is specific to these tests, and keeping the wrapper leaves its existing callers untouched.

The second duplication is local to this class. Three tests build the `OverlayService` with Robolectric, call `performClick` on `overlayView`, take `notificationCenterView`, and lay it out. Three other tests build the service and call `windowManager.addView` on the center with a default `WindowManager.LayoutParams`, which deliberately skips the slide-in. I'll pull these into two private static helpers: `openNotificationCenter()`, which returns the laid-out center, and `addNotificationCenterWithoutSlideIn()`, which returns the service. The second returns the service rather than the center because its callers need more than the center: they pass `service.notificationCenterView` to `windows()` and dispatch key events to it. Each call site currently carries an inline "Added without the slide-in (see above)" comment. I'll move that note into the helper's javadoc so it is said once.

Ordering is the edge case to watch. In `aTapOnAnotherGroupMovesTheExpansionToIt`, the extra active notification is added before the service is created. The notification-access test registers its intent filter before the service is created. Both setups have to stay ahead of the new helper call. Since the helper creates the service inside itself, that order holds naturally. None of the helper call sites touch `service` afterwards, so dropping the local variable loses nothing.

Other test classes get the same substitution for their measure-and-layout blocks. Some use the static import and some call `StartLauncher.measureAndLayout` qualified. After the swap, the ripple test no longer needs `android.view.View`, so that import goes. While touching `StartLauncher`, I'll make `updateApp` public and add `installNewApp` and `uninstallApp` for package add and remove broadcasts, plus a `tapInOverview` helper. In the super-folder test, uninstalls that delete the package, send the broadcast, and idle can then become one call.

This is a pure refactor, so no new test is needed. The existing assertions, such as the four adapter items, the clear button being GONE, the center leaving `windows()`, and the started settings action, should pass exactly as before. That confirms the views are measured and laid out at the same sizes and that the service setup order is preserved.